The retro claim miles form doesn't hold together. The click listeners and submit handler reach into the assistant through static helpers it doesn't provide. The assistant also calls form-state members under names the state class doesn't have. The screen's lifecycle and the submit loader are never passed through to the assistant. The form is also built from the profile's display name when it needs the member id.

The assistant should line up with the form state and the listeners, so that the screen builds, follows the member state while it is visible, and submits a claim.

Right now `ClaimMilesAssistant` talks to `claimHeaderViews.claimState` through members that don't line up with `RetroClaimPresenter`. `loadAirportList` goes through `operation.session.fetchList` with named arguments. `updateRequest` is called with a named `request` argument. The company pick is written through `claimState.company`. Meanwhile the listener-side pieces all call static members on the assistant: `getPresenter`, `getFormModel`, `getContext`, `getFragmentManager`, `createRequest`, `stateOf` and `show`, plus instance methods like `prepareSubmit` and `onSubmitStarted`. None of those exist, so the form's wiring breaks at every boundary.

My plan is to make the assistant the single place those listeners reach, through a companion object with `@JvmStatic` accessors. Each accessor takes the owner and hands back the piece the listener needs:
- the `ClaimHeaderViews`;
- the claim state, under both `stateOf` and `getFormModel` because different listeners use different names;
- the activity, the context, and the fragment's `parentFragmentManager`;
- the claim service.

The rest are thin forwards to helpers the class probably already has: `showCompanyDialog`, `showAirportDialog`, `setSelectedAirport`, `checkMandatory` and `withDefaults`. The other option is to rewrite every listener against whatever names the assistant happens to use. That would touch more files and scatter knowledge of the assistant's internals, so a small facade is the cheaper and more contained option.

`getClaimService` needs care. `ClaimMilesService` is internal, so the accessor has to be internal too. Kotlin mangles internal names for Java callers, so I pin the name with `@JvmName("getClaimService")`. On the service side, a `submitClaim` alias for `claimMiles` gives `CredentialsHandler` the name it uses. `showDialog` accepts a `FragmentManager` to fit the listener's call, but it shows the picker from `owner.fragment`. The listener passes the manager that `getFragmentManager` returns, so nothing is lost there.

For the lifecycle, `RetroClaimMilesFragment` should forward `onStart`, `onResume` and `onPause`:
- `onStart` closes any loader left over from a submit.
- `onResume` and `onPause` attach and detach the state observation, so each incoming state rebuilds the form only while it is visible.

`attachRetro` and `detachRetro` on the claim state still need a look, since the presenter's new members don't include them. The form callback should get the member id. `RetroClaimPresenter` switches its initializer from `getDisplayName()` to `getMemberId()`, and `setUpDynamicUI(memberId)` passes that to `loadFields`. The `prepareSubmit`, `onSubmitStarted` and `onSubmitFinished` hooks map onto `submitMiles`, `showLoading` and `hideLoading`.

Several other pieces change alongside. The presenter gains `setDynamicUi`, `setRequest` and `updateRequest` taking the request positionally, and origin, destination and flight-date fields, the first two of which `AutocompleteClickListener` reads directly. `FormSubmitHandler` builds its request from `getClaimMiles()`. The company result goes to `claimMiles.setCompany`. `setUpClickListeners` takes a non-null `label`, which avoids null labels reaching the pickers. `ProfileDepartureFunction` and `SetUpDynamicUiFunction` need explicit casts to their function types to fit `requestFlow.handler.invoke` and `setDynamicUi`. Those casts only check the function interface at runtime. If either class doesn't actually implement the matching arity, the cast fails at the call, so I should confirm both. `requestFlow.handler` on the state also needs checking.

Tests should pin down these points:
- The initializer receives the first profile's member id, and an empty profile list still throws `IndexOutOfBoundsException`.
- `onResume` and `onPause` attach and detach, and `onStart` hides the loader.
- Submit with all mandatory fields filled builds the request from the claim state through `withDefaults` and shows the loader.
- With a missing field, submit shows the error toast instead.
- Picking a company sets it on `claimMiles` and updates the selector text.
- The origin and destination listeners pass the stored ids with request codes 3455 and 3456.